On the wishlist screen, removing a deal shows an undo toast. That toast survives a configuration change such as a rotation, but the deal it refers to and its position in the list do not. After recreation, tapping undo has nothing to put back.

Separately, when the wishlist request fails, or when the user cancels the login prompt or the token service errors, nothing happens. The spinner keeps turning and no message appears.

Undo should restore the removed deal at its original position after recreation. A failed load should tell the user what went wrong and stop the spinner.

Removing a deal keeps it in the `deal` field and its index in `dealPositionRemoved`, then shows a SuperActivityToast whose undo button goes through `onClickWrapper`. `onSaveInstanceState` already calls `SuperActivityToast.onSaveState`, and `onViewCreated` re-registers the wrapper under the same tag. So the toast and its click handler come back after recreation. The two fields are saved only by the fragment instance itself, which is thrown away. The undo handler then probably runs against a null deal and a zero position. That is the cause: the toast's state is kept, but the data it acts on is not.

The fix sits next to the existing bundle writes. I'll put the deal in `outState` under its own key with `putParcelable`, which assumes `DealListHolder` is Parcelable; that still needs a look. The position goes in with `putInt`. I'll read both back inside the existing `savedInstanceState != null` block, before the toast is restored, so they are in place before its undo can fire. I could move these fields into a retained fragment or a static holder, but the rest of the fragment's state already lives in the bundle, so keeping it there is simpler. If no deal has been removed, `deal` is null, and putting and getting a null parcelable is fine. The position then defaults to 0, which only matters if a toast is showing, and then a deal is set.

For the load path, the `onError` callback for the wishlist request is empty. `onLoginCanceled` and `onServiceError` are empty in both token callbacks. I'll make `onError` show a short Toast with `errorResponse.getMessage()`. The login-cancel and service-error callbacks will set `progressBar` to GONE. All of these arrive asynchronously and may land after the fragment is detached, so I'll check `isAdded()`, and `getActivity()` for null, before touching views or a context.

The same change belongs in the sibling copy of this fragment so both behave alike. A test should recreate the fragment while the undo toast is visible, tap undo, and check that the deal reappears at its old index. It should also check that a failed request shows the error message and that cancelling login hides the progress bar.